The renderer hardcodes the screen size as 176 by 204 in several places. These include the visibility test, the clip rectangles used when drawing banner text, the level map's tile clipping, and the size the game world gives the scene. The canvas already defines its own screen dimensions, so a device or build with a different screen size ends up with wrong culling and clipping. Drawing code should follow the canvas's screen size everywhere. Some small cleanups are also wanted: a poorly named parameter, and redundant null assignments that do nothing before a reassignment.

The class currently decides whether a sprite is on screen with `isVisible`. It compares the offset from `LevelMap.viewX`/`viewY` against the literals 176 and 204, for both the top-left anchor (20) and the bottom-left anchor (36). The two-tone text path in the draw routine also uses these literals. It clips a 176-wide band at `y` and again at `y + 8`, then restores a 176×204 clip at the view origin. `GameCanvas` already exposes `SCREEN_WIDTH` and `SCREEN_HEIGHT`, and the shop panel code uses them for centering. So the numbers are duplicated and can fall out of sync with the real screen.

The fix I want is to reference `GameCanvas.SCREEN_WIDTH` and `GameCanvas.SCREEN_HEIGHT` wherever the literals appear. That means the `isVisible` bounds, all three `setClip` calls in the text path, the restore-clip calls in `LevelMap`'s tile loop, and the `LevelMap` constructor call in `GameWorld`. I could add a second pair of size constants in this class, or pass the size into `LevelMap`. I won't, because that creates another source of truth. The canvas constants are the natural owner. The semantics must stay exact. The anchor-36 case still accepts `y - viewY` strictly greater than 0 and strictly less than height plus `h`. The anchor-20 case still uses `> -w` / `> -h` and strict `<` against width and height. Only the constants change, not the comparisons.

Cleanup: `loadMapImages` takes a parameter named `sjindex`, which is unclear. I'll rename it to `names`, since it holds the base file names appended to `/images/map/`. It also sets `mapImages[idx] = null` right before assigning a new array. The reset routine sets `mapImages = null` before `new Image[10][]`. The tile-slicing method nulls the local `sourceImage` twice at its end. None of these assignments has an effect: the variable is overwritten immediately, or it is a local going out of scope. Removing them does not change behavior. The empty catch on `IOException` stays as is. A missing map image still leaves a null slot.

Elsewhere in the same effort, `GameCanvas` and `GameWorld` swap numeric image ids for named `DrawQueue` fields such as `sellImageId` and `numImageId`. Those fields have to exist in this class with values matching the old literals. I still need to confirm the mapping, for example that `enemy4ImageId` corresponds to 20 and `enemy41ImageId` to 21.

For testing: at the default size, a sprite exactly at the right or bottom edge should still be culled, and one partially overlapping the left or top should still be drawn. Banner text should render identically. With a different screen size, culling and clipping should follow the new dimensions with no leftover 176/204 boundary.